The ProjectListBinding class, like the other generated-style binding classes next to it, is written against names that are unclear and do not match the data binding API it extends: the binding component type, the view-mapping helper, and the overridden lifecycle methods all carry short, meaningless names. The class should build and behave as a normal data binding for this layout. It should map its views, start dirty, report pending bindings, ignore field changes and reject variables. Readers and the compiler should both recognise what each member is.

Today the public constructor takes an androidx.databinding.d_2 and maps views through ViewDataBinding.b0 with 8 slots. The private constructor hands bindings[7] and the other needed slots to RefreshableListBinding, clears the root ConstraintLayout tag, tags the root, and calls Z. Z sets mDirtyFlags to 1 and calls e0. Y reports whether mDirtyFlags is non-zero. c0 returns false. V clears the flags. The behaviour is plain, but none of these names says what it does. They probably do not line up with the abstract members of ViewDataBinding either, so the overrides would not hold together.

I will rename each member to its data binding meaning. The component type becomes DataBindingComponent and the mapper becomes mapBindings, keeping the same arguments and the slot count of 8. Z becomes invalidateAll and e0 becomes requestRebind. Y becomes hasPendingBindings and V becomes executeBindings. c0 becomes onFieldChange, and here I also have to move the parameters to (localFieldId, Object, fieldId). A rename alone would keep an int, int, Object order that does not match the framework method. I also need setVariable, which ViewDataBinding expects. This layout declares no variables, so it returns false. I am keeping the bodies as they are rather than reworking the dirty-flag logic. The only goal is to make the class fit the API.

Sibling bindings such as ContactButtonsBinding, EmptyListBinding, ResultItemBinding and LoginBonusPopupBinding need the same treatment, so the whole set stays consistent. Other callers of the old names still need a look. A test should check that a freshly built binding reports pending bindings. It should check that the report becomes false after executeBindings, and that setVariable returns false for any id.